The private helper in the crystal monster model that drives the leg swing and arm animation has an opaque name, func_78172_a, that says nothing about what it computes. The same helper appears with the same name in the nano saber model. Readers have to work out the formula to understand the animation code. Give it a descriptive name in both models. Animation behaviour must not change.

The helper takes par1 and par2 and returns (|par1 % par2 − par2·0.5| − par2·0.25) / (par2·0.25). That is a triangle wave with period par2, swinging between 1 and −1. The nano saber model already carries a doc comment saying so. In this model it sets leftleg.f and rightleg.f from par1 with period 13 and scales them by par2. It also drives the right and left arm pitch from (i − par4) with period 10. When the QFB ticker is positive, it sets leftarm.f with a constant argument of 1.0 and period 110. None of these call sites say what the function does. I am renaming it to triangleWave in both places, because a descriptive name is all that is missing. Changing the formula or sharing a single helper between the models would be a larger refactor than this needs.

The method is private in both classes, so only the call sites inside each file have to change. Every reference within this file needs updating, or the class will not compile. The same applies to the single call in ModelNanoSaber. A project-wide search for any leftover func_78172_a is still worth doing. Nothing else moves: the arithmetic, the constants and the QFBTick decrement stay exactly as they are. A test would check that triangleWave gives the same values as before at a few inputs. For example, it should return −1 at phase 0.5·par2 and 1 at 0.